In WeekView's day-building loop, each DayView is declared on one line and assigned on the next for no reason. The wanted outcome is a single declaration with its initializer, in step with the same tidy-up across the other fragments. It should read more cleanly and behave exactly as it does now.

The loop over the seven days clones the calendar and shifts it by i-dayOfWeek+1. It then declares a DayView local with no value and assigns it on the next line. The DayView constructor gets the day of month, whether the formatted yyyyMMdd date equals todayStr, whether i is neither 0 nor 6, and false. Nothing runs between the declaration and the assignment, so the split only adds noise. I'm doing the same kind of cleanup elsewhere: casts inlined into calls, an unused oldflg removed from TopFragment, and a needless max variable removed from HowToDetailFragment.

I'll merge the two lines into one declaration with its initializer and leave every constructor argument exactly as it is. The layout params code after it still reads day.getLayoutParams(). Behaviour doesn't change, so a test only needs to show the week still renders seven days, with the right today highlight and weekday flags.